The language-select screen is expected to show a native ad in its ad container, but no test confirms that the ad actually appears. Without one, a regression that leaves the container empty or hidden would go unnoticed. Coverage is wanted showing a visible native ad there.

The LanguageSelectActivityTest class already opens the activity through its `open()` helper and checks the hand-off to the next screen. Nothing in it looks at `R.id.ad_container`. The ad is probably loaded asynchronously and attached through posted work on the main thread. So a test has to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it inspects the container. Otherwise it would only see the empty state.

I want the test to pin down two things. The container's first child must be a `NativeAdView`, which is the Mobile Ads type, not some placeholder. That view must also report `isShown`, so it, its container and their ancestors are visible rather than merely present. I look only at child 0, assuming the activity puts the single ad view there. That needs a look. In the same effort, the start-path harness is learning to follow the splash's AdActivity. Whether ads load under Robolectric in this project depends on how the rest of the setup configures Mobile Ads, and I still need to check that.